Two of our data-binding mappers each carry their own copy of the same machinery. One is the one in app.parcels.common, and the other is the deals one in client.app.shared. Each has its own tag table, its own tag check in getDataBinder, and its own reverse lookup in getLayoutId. The deals mapper even picks bindings through an if-chain and falls back to ProgressItemBinding for anything it doesn't match. I want both mappers to behave the same way. A new mapper should only have to list its layouts, names and binding constructors, without copying the lookup and tag-validation code again.

SharedDataBinderMapper in app.parcels.common keeps three static tables. BINDINGS maps a layout id to a BiFunction constructor, NAMES holds the "layout/<name>_0" tag, and IDS maps a tag back to its id. A static add() fills all three, and a static block calls add() for each layout. getDataBinder returns null for unknown ids and throws IllegalArgumentException when the view's tag doesn't match. Otherwise it applies the constructor. The array overload and convertBrIdToString return null, and getLayoutId returns 0 for an unknown tag. The deals mapper in client.app.shared does the same job differently. It uses a single SparseArray of tags and a chain of layoutId comparisons, ending in an unconditional ProgressItemBinding. Its getLayoutId does indexOfValue on the tag array, which is a linear scan that compares strings with == rather than equals.

The table-driven version is the better of the two, so I'm lifting it into an abstract base, LayoutTableMapper, that extends DataBinderMapper. I'm putting it in app.parcels.common, and the deals mapper will import it from there. In the base, the tables become instance fields and add() becomes protected. Each subclass then registers its layouts in its constructor rather than in a static block. I could have kept static tables in the base, but every subclass would then write into the same shared maps, and one mapper would answer for another mapper's layouts. Instance tables keep each mapper's registrations separate. The cost is that each instance builds its table at construction. That is probably fine because mappers are normally built once, but I should check how they get instantiated.

The parcels mapper's behaviour stays identical: same null return for unknown ids, same exception message, same 0 from getLayoutId. The deals mapper changes slightly. An id it doesn't know already returned null before the tag check, so that path is unchanged, and the if-chain's final fallback only ever saw progress_item anyway. Its getLayoutId now uses a hash lookup and still returns 0 for misses. The names passed to add() must match the existing tags exactly, including the "promt" spelling, or the tag check will start throwing. The PopupMenuUtils change that goes with this is unrelated to the mappers.

For tests, I'd build each mapper and check four things. For every registered layout, getLayoutId of "layout/<name>_0" returns that id. getDataBinder with a correctly tagged view returns the expected binding class. A mismatched tag throws IllegalArgumentException. An unregistered id returns null. I'd also check that two different mapper instances don't see each other's layouts.